The listener callbacks for download tasks use misleading parameter names. The int passed to onDTaskAdded, onDTaskDeleted and onDTaskListDeleted is named taskType, resType or stateType, depending on the class. Implementers should see names that say what the value really is, so nobody mistakes it for a task type.

In ActionFeedbackListener, onDTaskAdded, onDTaskDeleted and onDTaskListDeleted each take an int called taskType. Some other implementers name the same argument resType or stateType. None of these names fits what the callbacks seem to receive. For onDTaskAdded the value looks like the outcome of creating the task, and for the delete callbacks it looks like the event that caused the deletion. ActionFeedbackListener never reads the parameter, so a rename changes no behaviour here. It just brings this class in line with the interface's intent. Before renaming, I still need to look at the RPPOnDTaskListener declaration and confirm what callers actually pass.

I'm using createResult for add and event for the deletes, and applying them the same way in every implementer. That covers RelatedAppsView, TaskNotifier, TaskChangeListener and DownloadManageFragment. Where a body uses the argument, as TaskChangeListener.onDTaskListDeleted does when it forwards it to onDTaskDeleted, the body follows the new name. While I'm at it, onDTaskDSizeChanged's progress and max become oldDSize and newDSize, and TaskNotifier's showTaskNotification type becomes state. Java parameter names are not part of the signature, so nothing needs a new test. A plain compile should be enough.